The map renderer's drawing code is hard to read. It is full of casts that change nothing, such as widening a value to float when the arithmetic already yields float, or to double before calling Math.sin. It also computes a local value in both icon-drawing branches that is never used. I want this code tidied so it reads plainly, with exactly the same rendering: offsets, positions, bob amplitude and text placement must all stay as they are.

In drawGroup, the centring offsets cast root.width and root.height to float, multiply by the scale, cast the product to float again, subtract the width cast once more, and halve. The width and height locals are cast the same way. For the result to be assigned to a float without a narrowing error, scaleX and scaleY are probably float, and width and height probably int or float. In both cases Java's numeric promotion already does the arithmetic in float, so every one of those casts can go. The same holds for Math.sin((double) phase): the widening to double happens anyway, and only the outer (float) cast on the result is needed, so I keep it.

In the highlighted and plain icon branches there is a textSpriteRef local, described as the icon width minus 4, that nothing reads. The text position comes from posX, shakeOffset and fixed offsets instead. Computing it has no side effect beyond reading a field, so I drop it along with its comment. The shakeOffset from Random and the shared phase counter, which makes the bob speed up when more elements are highlighted, stay untouched. This is a tidy-up, not a change in behaviour.

Before removing the casts I need to check the declared types of root.width, scaleX and phase. If scaleX turned out to be double, the bare expression would not compile. A useful test renders a group of width 48 at scale 1.5 and checks the horizontal offset is 12, as the existing comment says, and checks that text positions are unchanged in both branches.